The mobile number form is out of step with the shared UI code. Other forms such as LoginForm and AddFriendForm, and ValidatedTextField, now use a different set of listener, callback and app-singleton names, but this form still uses the old ones. As a result, the form no longer fits the interfaces it is meant to implement. It should match the rest of the UI package again and keep exactly the same behaviour. Continue must stay hidden until the number validates.

Today MobileNumberForm implements ChoiceListener, handles the Continue press in onCommand, and reacts to text results in onResult by removing the Continue button. It forwards validation requests from the mobile field through GameMidlet.sendFieldValue. In onValidationChanged it re-adds Continue when the field is valid and indexOf says the button is absent. The sibling forms now implement TextListener with insertText and reopen, and handle presses in onAction. ValidatedTextField now calls onAttributeAdded on its FormListener2, and the app singleton is reached through Twogo.instance. The old method names therefore no longer line up with what the field and the framework call, so the form needs to follow them rather than keep local aliases. I am renaming the overrides and calls in place: onAction, insertText, reopen, onAttributeAdded, onAttributeSet, onDialogResult, indexOfItem, and Twogo.instance/Twogo.sendFieldValue. I still need to confirm that DialogListener really declares onDialogResult, that BaseScreen exposes indexOfItem, and that Twogo has a static sendFieldValue.

The logic itself stays the same. Any inserted text removes Continue and repaints. Only a valid result for mobileField adds Continue back. The indexOfItem == -1 guard still stops a duplicate button when validation succeeds repeatedly. showNotify still sends state 3. A test should check four things: typing hides Continue, one valid result shows it exactly once, a second valid result does not add it again, and pressing Continue hands the field's text to the dialog listener.